The "forget password" link on the set-pay-password screen opens the reset page through an unclear helper, `a_2.b`, imported from `org.b.a.a`. Screens should start other activities through the Anko library's documented start-activity entry point, so the navigation code is readable and uses one consistent API across the app.

Right now `onClick` in SetPayPasswordActivity calls `confirm()` when the confirm button is tapped. When `tvForgetPwd` is tapped, it calls `a_2.b(this, ForgetPayPwdActivity.class, new Pair[0])`. What that helper does is unclear from its name. Judging by how it is called, it probably starts an activity with an empty set of extras. Several other screens use the same helper, and some use `org.b.a.a.AnkoInternals.b` or `org.b.a.a.a.b`. So I'll switch this screen, and the others, to `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`, which takes the same context, target class and pair array.

The argument lists stay the same, so each call is just swapped and the import updated. I need to make sure the Anko dependency really exposes this class and method with that signature, and that no file is left importing the `org.b` package. A check should confirm that tapping `tvForgetPwd` launches ForgetPayPwdActivity with no extras, and that the confirm path still calls `confirm()`.